Frames store the user's colour adjustment as a plain brightness/hue/saturation/transparency object. The editor works with a richer detail-properties type, so code that reads the selected frame's adjustment has to check the type and replace the stored object before using it. The frame should always hold the adjustment in the editor's form, so the frame and the editor share one object. Separately, frame data needs a way to say whether the colour adjustment (detail) button is offered for a frame. When the data says nothing, the button should still be offered.

Right now Frame keeps a transient BHSTProperties. getBhstProperties lazily makes a new BHSTProperties, and setBhstProperties stores whatever it is given. FrameModel.getSelectedFrameDetailProperties checks whether the stored value is already a DetailProperties. If it is not, it wraps it with new DetailProperties(...) and writes it back, then casts. That conversion lives with the caller, so any other caller that reads the frame's properties can get a plain BHSTProperties that the editor never changes. I want the frame itself to guarantee the type. The field becomes DetailProperties, the lazy getter creates a DetailProperties, and the setter keeps a DetailProperties as-is, leaves null as null, and copies any other BHSTProperties through the DetailProperties copy constructor. The setter keeps accepting BHSTProperties so existing callers still compile. With that in place, FrameModel can just return the getter's result, or null when no frame is selected.

One edge case matters here. When a plain BHSTProperties is passed in, the frame now holds a copy. Later changes to the caller's original will not reach the frame. Callers that set and then keep mutating their own object probably need a look. A null set still falls back to a fresh object on the next get, as today, though now a DetailProperties rather than a BHSTProperties.

For the control, I add an exposed detailControlEnabled boolean that defaults to true, with a getter. That way frames whose data lacks the key keep offering the button, assuming Gson leaves the field initialiser in place. The UI that shows the button has to read it.

Tests should pin down four things: the getter returns a DetailProperties by default; setting a DetailProperties keeps the same instance; setting a plain BHSTProperties yields a DetailProperties with equal values; and frame data without the flag has it enabled.